The ads eligibility checks in AdsEligibilityPolicy, along with many use cases and tasks in the app domain, require the concrete settings repository class. This ties the domain to one implementation and makes the policy hard to test or reuse. They should accept the settings operations abstraction instead.

Today isPersonalizedAdsAllowed and isAdsEligible take a SettingRepository from the settings.respository package. They only read a few flags from it, such as isGosEnabled, and the personalized-ads path also checks GOS or Game Tools before the version code. Nothing in the logic needs the concrete type. The dependency exists only in the parameter type and the import. I'll switch both parameters to SettingsRepositoryOps from app.flow.switching and leave the when-branches alone, so the eligibility results stay the same. That assumes SettingsRepositoryOps exposes every method the policy calls, isGosEnabled and whatever the other branches read, with the same meaning. I still need to check that.

This is one step in a wider migration. SetGameVolumeUseCase, LaunchGameTask, CheckUpdateUseCase and the other use cases, tasks and workers move the same way. Callers and any DI wiring still need a look, to make sure what they pass implements SettingsRepositoryOps. A test should hand the policy a fake SettingsRepositoryOps and pin down that an enabled GOS returns false from isAdsEligible.